The single-choose suggest screen no longer fits the base single-list suggest fragment it extends, and the suggesters built on it (the company suggester and the feedback position suggester) cannot use it as they stand. It still wires the input, placeholder and result list in an older way, leaves its type parameters unbounded so the view model is not known to be a single-list suggest view model, and binds a submit button. The single-choose fragment should plug into the base contract with a properly typed view model, so these suggesters build and show results, the empty state and input correctly.

Right now SingleChooseSuggestFragment overrides three properties, suggestInput, placeholder and resultList, that point at binding.etSuggestInput, binding.placeholder and binding.rvSuggestResult. It also overrides bindSubmitButton to attach binding.submitButton to lifecycleScope. Its V and VM parameters are unbounded. The base fragment now calls getEditText() and getEmptyView() when it toggles the empty view. It observes suggestResultSource, resultEmptyMediator, suggestTextLiveData and noResultsState on its viewModel. So the property overrides no longer line up with what the base uses. Without bounds, VM cannot be taken as a SingleListSuggestFragmentViewModel<V>, and V needs to be non-null.

I will bound the parameters to V : Any and VM : SingleListSuggestFragmentViewModel<V>, matching how the base refers to its view model. I will replace the properties with final overrides of getEditText, getEmptyView and getRecyclerView. The empty view becomes binding.tvSearchSuggestEmpty, typed as AppCompatTextView?, rather than a generic placeholder View. I am dropping the bindSubmitButton override and the attachTo and lifecycleScope imports. The subclasses now confirm input through hooks such as onSuggestText, so a submit button tied to the fragment scope probably has no place here. I still need to check that the base no longer declares bindSubmitButton and that the layout's button is gone or unused. The onViewCreated pass-through with its super call stays, and the loading hook stays open.

Subclasses must follow this. BriveTorFragment and FeedbackPositionSuggesterFragment pass concrete V arguments and use tilSuggestInput and etSuggestInput, and other subclasses still need a look. A test should pin down three things. The empty view is visible only when results are empty and the input is non-blank. An optional header item comes before the mapped results, in order. Typing a query reaches the view model through the edit text the fragment returns.